Queued mail never goes out by itself. MailPackage rows pile up in the database, and they are sent only when something explicitly calls the MailService's run method. The test for this currently makes that call by hand. What is wanted is for the portal to send queued mail on its own, on a regular schedule of about once a minute, so that users receive notifications without anyone stepping in.

PortalModule builds the MailService with its SMTP settings, password and DAO manager creator, and hands it back. Nothing ever calls its run method on a timer, so queued MailPackage rows are only processed when code calls run directly. The realm refresh already runs as a scheduled Quartz job, probably registered through the chenillekit QuartzSchedulerManager with our CronBundle and JobInvoker helpers. The simplest fix is to use that same mechanism: contribute a JobSchedulingBundle to QuartzSchedulerManager whose JobInvoker calls mailService.run(), with the cron expression "0 * * * * ?" so it fires at second zero of every minute. I'll inject the MailService and use its fully qualified name. Starting a thread inside the service would duplicate what Quartz already does. I still need to check that MailService.run() handles an empty queue cheaply, and that a run lasting past the minute doesn't cause trouble.

The mail test should no longer call run() directly. It should get the scheduler from QuartzSchedulerManager, check that the trigger "MailService Sender" in the default group is a CronTrigger with exactly "0 * * * * ?", then call triggerJob on it and confirm the mail lands in the maildir. The job name and the trigger name have to match that string.